The fill settings declaration is hard to follow and trust. The per-drawing fill threshold and fill content properties go through generic helpers and numbered switch objects, so nobody can tell from this class what default fill content a drawing gets or what happens to a content that is dropped. The property metadata also uses custom reflection wrappers that the rest of the drawing settings are moving away from. The declaration should say plainly what it does while keeping the same behaviour and stored data. That means the keys "fill/threshold" (default 20) and "fill/content" stay as they are, and the descriptor order stays threshold first, content second.

Right now FillProperties builds its `properties` array in two different ways. The threshold descriptor comes from a `PropertyReference` passed through `PropertyHost.factory`, and the content descriptor comes from `PropertyRefs.property`. The threshold property itself comes from `MathUtils.intProperty("fill/threshold", 20, null)`. The content property is a `q0_2` built with `new ProviderSwitch(18)` as its value provider and `new ActionHandler(13)` as its release hook. Those two integers choose a behaviour somewhere inside shared dispatch classes. From here I can't see that the provider makes a default fill content or that the handler destroys one. A wrong number would quietly change what every drawing gets.

I want both callbacks written out at the place they are used. The provider is a `Function0` that returns `FillConfig.newDefaultFillContent()`, so each drawing makes its own content. The release hook is a `Function1` that passes the content to `FillConfig.destroyFillContent`. I considered keeping the switch classes and just commenting the numbers, but a comment can drift away from the index, and a lambda cannot. For the descriptors I'll use the standard `PropertyReference1Impl` with `Reflection.property1` for both entries, so they are built the same way. That matches what the perspective settings are moving to with `kotlin.reflect.KProperty` and `kotlin.jvm.internal`. The threshold goes through `EnvironmentAccessors.configProperty` with the same key, default and null argument. I still need to confirm that it behaves like `intProperty` for reads and for values already stored.

Edge cases: the getter signature says the content is a `J`, so the release hook receives a boxed `Long` and must cast it; I should check that nothing ever passes null to it. The hook must destroy exactly the content it is given, once, and must never touch a shared default. The `q0_2` constructor's last argument, 6, and both key strings stay unchanged, because stored values depend on them. The descriptor order stays threshold at index 0 and content at index 1, since the comment says it must match the signatures listed.

A test should check that `properties` has the threshold first and the content second, with the names and getter signatures given. It should check that the threshold reads "fill/threshold" with a default of 20. Calling the content provider twice should give two separate contents. The release hook should call the destroy routine with the same handle it receives and return `Unit`.